If the device language has no country, for example plain German ("de"), the app breaks on the next start because the saved language cannot be read back. A language saved without a country should load again as that same language on every later launch.

LocaleManager.parseLocale splits the stored string on "_" and builds Locale(strs[0], strs[1]). It assumes a "language_COUNTRY" value such as "sl_SI". When the system default is a bare language like Locale("de"), what gets saved is probably just "de". On the next start, reading strs[1] then fails with an index error. The fix I want is to use an empty country when the second part is missing, via getOrElse(1) { "" }. That keeps "de" as Locale("de"), which equals Locale("de", ""). I prefer this to changing what gets saved, because a value like "de" may already be stored from earlier runs. I'll update the doc comment to match.

The test lives in SplashActivityTest. It sets Locale.setDefault(new Locale("de")), loads an empty backend response, and advances through the splash once so the locale gets persisted. It then drops the in-memory state with a reflective forgetLocale helper, which still needs writing, and starts again. Finally it asserts that LocaleManager.Companion.getSelectedLocale returns Locale("de"). The forgetLocale step matters: without it the second start would reuse the cached instance and never parse the saved string.